The codebase is full of redundant casts: results already typed as ApiService get cast to ApiService again, and a listener's typed callback argument is cast back to its own type. The clutter hides real conversions and triggers IDE/lint warnings. Casts that do nothing should go, with behaviour unchanged.

In CaptchaListener, onSuccess already receives a SafetyNetApi.RecaptchaTokenResponse because the class implements OnSuccessListener with that type parameter, yet it casts the argument to that same type. Later it casts the result of captchaRetrofit.create(ApiService.class) to ApiService, although Retrofit's create is generic and returns the requested type. Both casts are probably no-ops the compiler already checks. The same pattern, an (ApiService) cast on getService() or createService(), appears across many repositories, fragments and dialogs.

I simply drop the casts and keep the local variables and their declared types. That way the compiler still checks the types, and no call site changes. One edge case: if any getService() actually returned Object or a raw type, removing the cast would break compilation. So I need to confirm the return types in ApiClient before relying on this. No runtime behaviour changes. A clean build with the redundant-cast warnings gone is the real check, and the existing captcha flow should still verify tokens as before.